The item providers bind their rows through `e_2.a(...)` and flush bindings with `n()`. These are unclear names that say nothing about what they do. The adapter code should call the standard, readable data-binding API so the providers are easy to follow and maintain. It should behave exactly as before.

Today `onViewHolderCreated` in `CompAcceptProvider` calls `e_2.a(helper.itemView)` to attach a binding to the item view. Later, `convert` fetches it with `helper.getBinding<HazardItemBinding>()`, sets `taskItem` and calls `n()` before loading the image and filling in the title and type text. Those names hide intent. What they do is bind the view and execute pending bindings. I'll switch to `DataBindingUtil.bind<HazardItemBinding>(helper.itemView)` and `executePendingBindings()`. The explicit type parameter matches the type `getBinding` reads back. The synchronous flush keeps bound values in place before the `ivPic` and `stvHdTitle` calls run.

The same pattern appears in `CompRectifyProvider`, in `CompCheckProvider` (which uses `TaskDetailBindingBase`), and in `HomeFra`'s holders, so all of them should change together. Any other caller of `e_2` or `n()` probably needs a look too. A test should pin down that a bound row shows the item's title, type label and image after `convert`.